When a list response fails to parse, the CQ list fragment empties its shared data but the list on screen keeps showing the old rows. This leaves the view out of step with the data behind it. Tapping a stale row may then act on an item that no longer exists. After a parse error, the visible list should match the now-empty data.

Today, CQList keeps mView, mListView and mAdapter as static fields. On a parse failure, the catch block resets Page to 1, clears mListData and shows the "解析错误" toast. The adapter sits on that same list, so its data is already gone, but nothing tells it. The list view still draws the old rows until something else triggers a refresh. The fix is to notify the adapter right after the clear. Because the views and adapter are static, they belong to the class and not to the instance, so a new fragment instance could work on a view from an earlier one. I'm making those three fields instance fields. mListData stays static on purpose, as its comment says.

The sibling fragments have the same clear-without-notify pattern and get the same treatment. Some of them also roll the page back on failure. CQList's failure path probably needs a separate look. A test should feed malformed JSON and check that the list view's item count drops to zero.